The Ant UpdateDB task swallows database failures. When an SQLException or IOException occurs while it processes its SQL, the error is logged and the task then commits whatever ran before reporting success. A failed batch insert is logged only at verbose level and never escalates. As a result, builds pass while the database is left partly updated. Any SQL or IO error should roll back the transaction, close the connection and fail the build. Also, the delimiter and namePrefix attributes are forced to lower case. They should keep exactly the case the user gives.

Today the main execution path catches SQLException and IOException, logs the message at MSG_ERR and falls through. The following try block then calls connection.commit() when autocommit is off, and closes the connection. The code's own comment admits that this commit runs even after a logged error. Inside executeSql, the catch around st.executeBatch() logs at verbose level, closes the statement and does not rethrow. A batch failure therefore never reaches the outer catch at all. Together these let a broken update be committed and the Ant build report success.

The fix has two parts. executeSql must rethrow the SQLException after its cleanup so the caller sees it. The outer handlers must stop falling through to the commit. In each catch I plan to roll back, when not in autocommit mode, then close the connection and throw a BuildException wrapping the cause, because that is how an Ant task fails the build. I keep the rollback and close in a small private helper so the two catch branches don't duplicate it. One alternative is to set a flag and make the later commit conditional. That keeps the connection handling in one place, but it still leaves the build green. Throwing is the point.

For edge cases: rollback and close can each throw SQLException of their own. These should be logged, not allowed to mask the original exception, so each gets its own try block. In executeSql the statement may be closed twice, once in the catch and again in finally. On a JDBC Statement, calling close() on an already closed statement is a no-op, so that is acceptable. The comments about the commit and the batch need updating so they describe the new behaviour. Separately, setDelimiter and setNamePrefix should store their values as given, without toLowerCase(). Any comparison that relied on the lower-casing probably needs a look.

Tests should cover three things. A failing batch statement must make execute throw BuildException. No commit may happen in that case, and rollback is called when autocommit is off. A mixed-case delimiter and namePrefix must be kept unchanged.